The helper that Compose callbacks use to adapt a no-argument action into a one-argument handler has an unclear name, e0_2, and sits in androidx.room, a package it has nothing to do with. Call sites should name a class that says what it does, so readers understand the code.

In MarketScreens, two remembered onCheckedChange lambdas are built as new e0_2(13 or 14, onClick) and cast to Function1. These lambdas are recreated only when onClick changes or nothing is stored yet. Keyboard actions in several search screens, invokeOnCompletion in MultiActionCallback, and the press handlers in PointerDragHandler all use the same pattern. In each case the int looks like a selector for which variant runs, and the argument the Function1 receives is probably dropped before the wrapped action is called. The name e0_2 says none of that, and the androidx.room package suggests a link to the database library that these uses never need.

I am renaming the class to callbacks.IgnoreArgumentCallback and updating every import, fully qualified reference, and the comment in SearchTextField. The selector values and wrapped actions stay the same at every site. I am not writing separate lambdas per site, because that would make the change much larger. Other files probably use e0_2 too, so I still need to search the project before the old class can go. A test should check that each selector still calls its wrapped action once, whatever argument it is given.